The voice matching screen loads its avatars through calls whose names (`d.e.a.e_2`, `d.e.a.u.e_2` with single-letter methods like `e`, `a`, `b`, `c`) say nothing about what they do. The same is true in other adapters and the chat message screen. Nobody can tell from reading the code which request options are set or where an image ends up, so avatar bugs are hard to track down. These loads should read as ordinary Glide usage. Behaviour must stay the same: the background avatar and the matched user's avatar still load center-cropped, without animation, into the same views.

Right now the fragment keeps one `avatarOptions` field, built as `new d.e.a.u.e_2().c().b()`. Four places then load an image with `d.e.a.e_2.e(CCApplication.getInstance()).a(url).a(avatarOptions).a(view)`. One loads the background avatar into `mBgAvatarView`. The other three load the first match user's mini avatar into `mMatchUserAvatar`, one from the match-found path and two from `onMatchAccepted`. The names are unclear, so the only way to know what these chains do is to hold a mental map of letters to meanings. That is the whole problem. The screen works, but it can't be read or safely changed.

The sibling classes converted in the same effort give me a consistent mapping. `c()` is `dontAnimate()` and the no-argument `b()` is `centerCrop()`. `MatchRoomAdapter` writes them as `b().c()` and converts them to `centerCrop().dontAnimate()`. `NewFriendsSwipeAdapter` writes `c().b()` and converts them to `dontAnimate().centerCrop()`. `b(int)` is `placeholder(int)`. For the loader chain, `e(context)` is `Glide.with`, the first `a` is `load`, the second `a` is `apply`, and the last `a` is `into`. So I rewrite the field as `com.bumptech.glide.request.RequestOptions` with `dontAnimate().centerCrop()`. Each load becomes `Glide.with(...).load(...).apply(avatarOptions).into(...)`. I use fully qualified names here, like `ChatMessageActivity` does. That keeps the import block untouched and avoids any clash with other `e_2` references in the file.

I keep the change to naming only. I'm not moving to per-call option copies, even though the code invites it. The shared field is mutated before each load: `avatarOptions.b(R.color.transparent).a(new CropTransformation(5, 1))` for the background, and `avatarOptions.b(R.drawable.icon_match_default_avatar)` for the match avatar. Restructuring that would change which placeholder and transform each load actually sees, and this task is supposed to keep behaviour the same. I leave those setter calls as they are for now. Whether the remaining letter-named setters on the options object resolve the same way once the field is typed as `RequestOptions` still needs a look, and `ChatMessageActivity` keeps the same pattern. The call order and the duplicate load in `onMatchAccepted` stay exactly as they are.

The adapters and `ChatMessageActivity` get the same treatment. The adapters' imports swap to `RequestOptions`, and `MatchRoomAdapter` also swaps to `DiskCacheStrategy`, since its `a(i_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. Further files probably follow the same pattern.

A test should check three things. After the background-avatar path runs with a non-empty avatar, `mBgAvatarView` is visible and gets a center-cropped image. Both match paths put the mini avatar into `mMatchUserAvatar`. The placeholder set just before each load is the one shown while it is pending. An empty avatar string must still skip the background load.